An if-then-else expression in Silver's core Expr does not unparse to its own surface syntax, so tooling that prints code back shows something unhelpful for conditionals. It should print as "if c then a else b", with each child in its own unparsed form, the same way the implicit_monads if-then prints.

Right now PifThenElse's initProductionAttributeDefinitions is empty. No unparse equation exists for the Expr unparse attribute on this production, so unparsing an if-then-else never gives the "if … then … else …" text. The fix is to give PifThenElse its own unparse equation that builds "if " + e1 + " then " + e2 + " else " + e3 from the decorated children's unparse. That follows the if-then in implicit_monads, which unparses as "if x then y end". The equation lives on the production itself because there is nothing else suitable for this production to rely on.

No parentheses get inserted, so a nested append in the else branch prints flat. The CoreJobsTest case should pin exactly that: an if with true, the int 1, and the undecorated "a" ++ "b" node as the else branch. The expected output is "if true then 1 else \"a\" ++ \"b\"". This also shows that children keep their surface forms and are not rewritten to what they forward to.